The parameters of `RewardBridge.loadReward` are named `a`, `info`, `opt` and `ae`. They say nothing about what each argument is, and that makes the method harder to read and maintain. The parameters should have descriptive names. Behavior must stay exactly the same.

`loadReward` takes a `RewardAd`, an `AdConfig`, an `AdOptions` and an `ArpmEntry` under the one- to four-letter names `a`, `info`, `opt` and `ae`. The body copies them into the fields `arpmAdapter`, `owner`, `rewardOptions` and `adInfo` before the region check, so the catch can report through `owner`. It later builds the `RewardAtom` from `a.getContext()` and `info`. With those names, a reader has to look back at the signature to see which value goes where. I'm choosing `rewardAd`, `entry`, `options` and `labelEntry`. I'm keeping these as renames and not switching the `RewardAtom` construction to the `owner` and `adInfo` fields, because that would be a separate, if equivalent, change.

Every use inside the method has to follow the new names. That covers the four field assignments and the `RewardAtom` constructor call. The other parameter references in the body, probably inside the listener callbacks, still need a check. Nothing changes for callers, since Java call sites don't depend on parameter names. Behavior stays the same, so the existing tests only need to keep passing: the fields get set before the region check, and a non-target region still fails through `owner`.